The Retrofit API interfaces are inconsistent about nullability. Many responses are typed as BaseResponse of a nullable payload, or a list of nullable items, so callers have to deal with nullability at more than one level. Some optional filters, such as the sales-order search query and the pickup state and request id, cannot be left out, so a key is always sent. I want payload types declared without that extra nullability, and those filters optional so they can be omitted.

In SLLRApi, getSalesOrders returns BaseResponse<SalesOrderResponse?>, and the other calls return BaseResponse<SalesOrderItem?>, BaseResponse<Any?> or BaseResponse<List<ProductInfo?>?>. DeliveriesApi, PickupsApi and SettingApi follow the same pattern. BaseResponse probably already exposes its payload as nullable, so the question mark on the type argument adds a second layer, and a list of nullable items forces filtering nobody needs. I am making the type arguments non-null in every interface rather than adding more null checks at call sites. That includes the plain Response<Any> in saveFirebaseToken and deleteFirebaseToken. Kotlin nullability on type arguments is not visible in the generic types Retrofit reads at runtime, so the converter's parsing should not change. An absent or null data field is probably still handled through BaseResponse itself, but that needs a look.

searchQuery, and state and pickupRequestId in getPickups, become String?. Retrofit drops a query key when its value is null, so callers can omit the filter instead of sending an empty string. The doc comment above getPickups still says all four values are non-null and every key is always sent, so it needs updating. Repositories and view models calling these methods probably need adjusting, both for the parameter types and for changed generics. A test should check that a null searchQuery or state leaves the key out of the request URL, and that a non-null value is still sent.